When a user posts an empty or otherwise invalid comment on a news item, the post is refused, yet the comment still shows up in the comment list. Only comments that pass validation should appear in the list, so it matches what is actually posted.

In the click handler of NewsCommentAddFragment, I build a commentBean, set its message and last-update timestamp, and then call commentDetailFragment.addComments(commentBean) unconditionally before sendComments. The existing comment already admits the flaw: because the list update happens first and doesn't check anything, an empty comment lands in the list even though the post is then refused. sendComments presumably performs its own validation, probably via allFieldsIsValid(), and bails out.

The simplest fix is to guard the addComments call with allFieldsIsValid(). I keep the existing order, where sendComments runs after the list update and the edit text is cleared only after sendComments reads it. Moving the list update inside sendComments is the other option, but that couples the sender to the detail fragment. A test should pin down that an empty message adds nothing to the detail list, while a valid one adds exactly one entry.